SongInfo's fields are named title, artist, album, artwork and lyricsId, but the class actually holds a creator's work: role, creator, work title, work artist and link. Serializers and UI code have to remember a confusing slot mapping. The fields should carry names that match what they hold.

Today RecognitionData serializes each SongInfo by writing title under "role", artist under "creator", album under "title", artwork under "artist" and lyricsId under "url". A comment exists only to explain that mapping. RadioBrowserClient does the same. MainActivity lists album as the work title and opens lyricsId as a link, and TrackInfo3 groups entries by title and artist as if they were role and creator. The data is right, but every reader has to translate the names. I'll rename the fields and constructor parameters to role, creator, workTitle, workArtist and url, and update the class comment. Another option is to keep the names and add more comments, but that leaves the trap in place for the next caller.

The positional constructor keeps its order, so the values that go in stay the same and so do the JSON keys. The rename should change no behaviour. The nullToEmpty handling also stays. Every reader of these fields has to change at the same time: RecognitionData, RadioBrowserClient, MainActivity, MenuClickListener2 and TrackInfo3. Any other use still needs a check. The stale mapping comment in RecognitionData should probably go. A test should round-trip one work through serialization and confirm that role, creator, title, artist and url come out unchanged.